The shaded-circle outline routines (the clipped outline and its Alt, Alt2 and Alt3 copies) draw the inner edge of the ring one row out of step with the filled version, drawShadedCircle. They record where the inner edge sits on each row in the shared span buffer at the wrong index. The entry for the inner radius's own row is never filled, so that row can pick up stale data left by an earlier draw. Outline rings should match the filled-circle rasterizer row for row, with no stale or out-of-range reads, at any radius and weight.

Each outline routine runs two midpoint trackers side by side. One follows the outer radius and one follows the inner radius, width2 = radius − weight, which is clamped at zero. When the inner tracker's error goes non-negative and width2X is at least 1, it steps down a row and writes the current column x into spanBuffer. Later rows that the inner tracker has already passed read their inner half-width from that buffer. Today each copy decrements width2X first and then stores. So the value for a row is the column at which the edge arrived there, not the column at which it left. The first write also lands at width2 − 1. One copy even has a comment saying spanBuffer[width2] is never written, and the buffer is only sized to radius.

drawShadedCircle does it the other way round. It stores at width2X and only then decrements, so index k holds the column where the inner edge leaves row k, which is the edge's widest point on that row. That is the value a reader wants when it asks for the inner half-width at row offset x. With the current order every stored value is shifted one row. The ring's inner boundary comes out one step off, and the topmost passed row can fall back to whatever an earlier, larger circle left in the shared buffer. The fix is to store before the decrement in all four routines. I will not compensate on the read side with an index shift instead. Reordering the write makes the outline variants match drawShadedCircle's convention, and the readers can then use spanBuffer[x] directly.

Storing first means the highest index written is width2, and width2 can be as large as radius when the weight is 0. So each routine must call ensureSpanBufferSize(radius + 1) instead of radius, or the first write could run past the end. The lowest index written becomes 1, because the guard width2X >= 1 still holds before the store. Index 0 is no longer written. That looks harmless, since width2X never goes below zero and a read at x = 0 would need width2X < x. I'll confirm that each reader only indexes the buffer when width2X has dropped below x. When the weight is at least the radius, width2 is 0, the guard never passes and nothing is stored, the same as before.

The comments in the first and fourth outline routines describe the old ordering and must go. The first gets a short note that it now matches drawShadedCircle. The doc comments on the Alt copies warn that a change to one does not reach the others, so all four need the same edit by hand. The circle-span renderer that fills with an outline ring, drawCircleSpans, has the same store-after-decrement pattern and the same radius-sized buffer. It needs the same reorder and radius + 1 sizing, and its comments should say "leaves" rather than "reaches". Any other caller that sizes the span buffer from the radius and uses this indexing probably needs a look as well.

I'm keeping the rest of the tracker arithmetic as it is: the error increments, the x++ step and the outer-radius branch. Only the order of the store against the decrement, and the buffer size, change.

A test should draw each outline variant and compare the inner boundary, row by row, with what drawShadedCircle's convention gives for the same centre, radius and weight. It should cover weight 0, so that width2 equals radius and the buffer must hold radius + 1 entries, and a weight at or above the radius, where no buffer writes happen. It should also draw a large circle and then a smaller one, so that reading stale buffer contents would show up.